The example game's `heard` list gets callback lines from other threads, such as the SDK timer or network callbacks. Tests read it while they poll for a line, and that read can race with the writes. Tests need to watch the list from their own thread without risking a concurrent modification or a missed line.

Today `GameActivity.heard` is a plain `ArrayList`. `hear` is marked `synchronized`, so its adds take the activity's monitor. A reader on another thread would have to lock on the activity, not on the list, to be safe. A helper that only holds the list and waits until some line contains a given text has nothing sensible to lock. Iterating while `hear` adds from a background callback could throw or see stale state.

I'm making the list itself the lock by wrapping it with `Collections.synchronizedList`. Each `add` is then locked internally, and a waiter can iterate inside `synchronized (lines)`, the documented rule for iterating such a list. That works the same for the game's list and for any other list a server stub records into. With the list doing its own locking, the `synchronized` on `hear` adds nothing, so I drop it. The `println` there doesn't need the lock. A test should start guest timing and wait on a line that arrives from the background thread.